The ack callbacks in the fans and follow list code use meaningless parameter names such as `i` and `p`. Readers can't tell that `onAck` receives a result code, or what the constructor's third argument is. The names should say what the values mean. Behaviour must not change.

Right now RemoveRequestCallback takes its list position as `p` and stores it in `position`. Its `onAck(int i)` checks `i == 0` before posting a RemoveResultRunnable to the UI thread. The sibling callbacks, FollowCallback and FollowRequestCallback, read the same `i` as a result code, where 0 means success. So I'm renaming the constructor parameter to `position`, which makes the assignment read `this.position = position`. I'm also renaming the ack argument to `resCode` and using that name consistently across the CommonAckListener implementations and FullUserInfoCallback's `onUserInfoRemoved`.

This is a pure rename, so the zero check, the UI-thread dispatch and the stored fields stay exactly as they are. I'm not adding a named constant for success, because that would go beyond a naming cleanup. Other files get the same treatment: generic local names become meaningful ones, such as `uids` and `fieldList` in AppUserManager. Any callers of the renamed `pullUserRelations` method need a look to be sure none still use the old name. Existing tests should pass unchanged. A test could still confirm that code 0 removes the item at the given position and that a non-zero code leaves the list alone.